On the home screen's promo banner strip, the QuizApp Gold ad gets another "AD: " prefix every time its card is bound again, for example when the strip scrolls back to it. It should always read "AD: QuizApp Gold  Learn More" with the label shown once.

In ExtraInfoAdapter's bind code, a banner flagged isBriririaGoldAd has "AD: " prepended by assigning back to banner.text. That mutates the shared model object. RecyclerView rebinds the same banner whenever the card comes back into view, so each rebind stacks another prefix. I am keeping the display text in a local variable: it starts as banner.text and gets the prefix only for Gold ads. That local feeds both the "  Learn More" string and the emphasis range passed to createFormattedString. The stored text stays untouched, so binding becomes idempotent. The adapter still overwrites banner.url on every bind of a Gold ad, but it writes the same value each time, so that does not accumulate.

The existing HomeTest already checks the first bind of the Gold card at position 2. I am extending it to call bindViewHolder again on that card's view holder. Then I assert the text is still exactly "AD: QuizApp Gold  Learn More". That pins down the repeated-bind case that causes the bug.